The activity's notification callback now takes a long as its last argument, and the tabs and widgets rely on it. The two message helpers in JuiceFragment still pass a plain int zero. They need to pass a long zero so the project builds and their messages still reach the activity unchanged.

Both helpers in JuiceFragment, sendActivityMessage and the toast variant, cast the host activity to FragmentNotification and call fragmentAction with a null first argument, the message code, zero, an optional string, and an int literal 0 last. The activity's own calls, such as the preferences-changed notice in onResume, now pass 0L in that last slot, so the last parameter is probably a long or Long. If it is boxed Long, an int literal will not compile. If it is a primitive long, widening would still work, but an explicit 0L keeps every call site alike and avoids ambiguity if an int overload remains. So I change only the literal and not the helpers' signatures.

I leave behaviour alone. sendActivityMessage still skips the call when getActivity() is null. The toast helper still throws when the fragment is detached or the host does not implement FragmentNotification. Other fragments that call fragmentAction directly probably need the same literal change, which still needs a look. A test should confirm that both helpers deliver iMessage and sToast to the activity with zero as the last value.